Our popUpTo navigation helpers (the route overload and the id overload) should produce options that pop the back stack to the given destination and keep that destination. They should plug straight into navigate calls. Today their lambda bodies are not typed against the options builder.

Both helpers declare a return type of (NavOptionsBuilder) -> Unit. Inside a lambda of that type the builder is only the implicit parameter `it`, never `this`. So the bare popUpTo(route) { … } and popUpTo(id) { … } calls in the bodies do not resolve against NavOptionsBuilder. They probably either fail to compile or resolve to something other than the builder's own popUpTo, so the pop-up option is never set. Changing the return type to NavOptionsBuilder.() -> Unit makes the builder the receiver. The existing bodies then call the builder's popUpTo as intended, and callers can pass the result wherever a builder block is expected. I could rewrite the bodies as it.popUpTo(...) instead, but the receiver form matches the navigate builder parameter, so I prefer it.

Callers should still type-check, since both function types hold the same values, but I should confirm every call site. A test should navigate with each overload and check that the entries above the target are gone while the target itself stays on the back stack.